Several reader UI components, including the book notice bar, reach the reader's event bus and style settings through call forms that no longer agree with one another: `instance()` versus `getInstance()`, `anyEvent` versus `anyEvent()`, and `ReaderStyles.Companion`. The reader module needs these components to build against the current API, with night/day recoloring on reader events working exactly as before.

In this component, `onLifecycleDetached` subscribes through `ReaderInsideEvents.instance().anyEvent`, and each event calls `applyColorStyle`. That method reads `ReaderStyles.Companion.isNightEnabled()` and `ReaderStyles.Companion.getCurrentColorStyle()`. The sibling components each use a different access form for the same singleton and stream: `instance()`, `getInstance()`, `get()`, and `anyEvent` as either a property or a function. So these call sites probably do not match what `ReaderInsideEvents` and `ReaderStyles` actually declare. I will settle on `ReaderInsideEvents.instance.getAnyEvent()` and call `ReaderStyles` members without the `Companion` qualifier, which is the same form most of the other reader components are moving to. Dropping `Companion` is the cleaner choice. The unqualified call resolves whether the members sit on a companion or on the object itself, so the call site stops depending on how the styles are declared.

This is purely about how the code is accessed, so the logic of `applyColorStyle` does not change. The night check still wins. When `getCurrentColorStyle()` returns null, the background and text colors keep their old values and only the ad frame is restyled. Other files need the same treatment, and the `get()` form in the font-size menu still needs a look. To verify, the module should compile, a day/night switch should still recolor the notice bar, and a null color style should leave its colors unchanged.